The online appointment settings code is being moved to one consistent set of parameter names across its shared state classes, dialogs, date formatter and update request objects. The duration settings screen still calls these with the old argument names, so it no longer matches the declarations it depends on. It should be brought in line so the module compiles and reads the same way as its sibling screens. The duration screen must behave exactly as before: same initial data, same date labels, same range picker, same update request.

Today `DurationProcessor` uses named arguments throughout. It builds `DurationState.InitialData` with `initialBeginDate`, `initialEndDate` and `initialDuration`. It calls `dateFormatter.formatDate` with `localDate` and `format`, falling back to "medium" when the country has no `mobstyle6` pattern. It opens `onlineAppointmentDialogs.showRangeCalendarDialog` with `dateBegin`, `dateEnd` and an `onDateSelected` callback. It passes `id = state.id` into the update request. The declarations behind these are being renamed as part of the same sweep. The afterbreak processor, for example, now passes `contextId` for the place id and renames its dialog parameters. Because Kotlin named arguments have to match the declared parameter names exactly, every one of these call sites breaks.

I am renaming the arguments at the call sites. I am not adding overloads or deprecated aliases on the callee side, because the point of the sweep is a single vocabulary. Keeping the old names alive would defeat that. Positional arguments would hide the meaning, so I keep them named.

Nothing about behaviour changes. The values passed stay the same: beginDate, endDate, durationValue, the millis of the state dates, and state.id. The UTC conversion inside the range callback stays the same, and so does the isSalon-based choice of expected result type. Other callers of the same formatter and dialog helpers probably need the same rename, and I still need to check them. The compiler will flag any I miss. A test should pin down three things. The from/to labels are still formatted with the country pattern, or "medium" when it is missing. Selecting a range still yields UTC DateTimes. The update request still carries state.id as its context id.